The click handlers still carry branches that drive the Facebook device-login dialog, so these dispatchers depend on the Facebook login SDK. The app does not offer that sign-in flow any more, so these paths should go and the handlers should stop depending on that library.

In the dialog dispatcher, kind 3 casts its target to DeviceAuthDialog and rebuilds the dialog's view through the unclearly named r(false). It swaps that view into the held Dialog t when t is non-null, then re-issues any pending LoginClient.Request through y. The view click dispatcher has a kind 4 that calls s() on a DeviceAuthDialog. These are the only things that tie the two dispatchers to com.facebook.login. So I am deleting both branches and their imports rather than keeping them behind some guard. A guard would still need the SDK at compile time.

The other kinds stay as they are. Kind 4 in the dialog handler stays, and so do kinds 3 and 5 in ClickHandler. I still need to check that nothing creates these handlers with the removed kind values. If something does, the switch would now quietly do nothing instead of acting. A build with the Facebook dependency dropped is the real test. Beyond that, the remaining kinds should still reach their targets.